Every Robolectric test that starts the fake API server also has to set the HTTP base-URL system property by hand right after `ApiServer.startForApp()`. This is repeated boilerplate, and a test that forgets it talks to the wrong server. Starting the server for the app should be enough by itself.

Right now each test calls `ApiServer.startForApp()` and then sets `HttpUtils.BASE_URL_PROPERTY` to `api.baseUrl()`. After that most call `api.clearLog()`. The same line appears in `GroupGoodsPlaceOrderActivityTest.open`, in `Screens.api()`, and in the setUp or test bodies of many activity tests. The pairing is implicit: starting the server means nothing until the property points at it. I want `startForApp` to own that step, because its name already says it is meant "for the app". The other route is to route every test through `Screens.api()`, but that helper also clears the log, and `MainActivityTest` does not use it, so the wiring belongs in the server itself.

With that in place, I drop the property line and the now-unused `HttpUtils` import from each test. `startForApp` probably needs to set the property before it returns, so that activities built afterwards pick up the URL. It is worth checking whether `HttpUtils` caches the base URL across tests. The existing tests remain the check: they should still reach the fake server and still see their requests in its log.